Calling ShowAd twice in quick succession on the half-screen ad, before its host activity has opened, starts two host activities instead of refusing the second call. The second call should be refused with "Another ad is showing", and only one host should start.

ShowAd refuses a call only when FcnAd.this.dialog is non-null. That field is set inside FcnActivity's onCreated callback, so there is a gap between launching the host and the dialog existing. During that gap a second ShowAd passes the check and launches a second FcnActivity. I'll add a flag that is raised just before FcnActivity.start and cleared in onCreated. ShowAd will refuse while either the flag is set or the dialog exists. That covers the gap without reordering when the dialog is built, since the dialog needs a live activity as its window context.

A late onDestroy from an earlier host must not wipe out a listener that a newer start has installed. So FcnActivity records the listener it served and reports only when that listener is still current. In the test, I call showAd twice and open the host. I check that a second openHostActivity returns null and that the refusal event fires.